View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. The whistle fragment, the clicker fragment, the About screen and the Robolectric tests all resolve views this way. This adds a layer of indirection that can fall out of step with the layouts. If a constant there ever disagrees with the `R.id` value the layout inflates with, lookups silently return null and the UI stops responding. The `findViewById` lookups in the whistle fragment, clicker fragment, About screen and tests should reference the layout's own IDs directly, and behaviour should stay unchanged.

Right now every `findViewById` in `WhistleFragment` goes through `ViewIds`: the frequency text, the whistle image, the lock button and the `SeekArc`. That includes restoring state from `prefsStore` and wiring the click, touch and seek listeners. The file already uses `R.attr.colorPrimary`, `R.string.frequency_lock_toast` and `R.drawable` resources, so `R` is in scope. Views alone go through a different name source. `ClickerFragment`, `AboutActivity` and the two test classes do the same with their own IDs.

The risk comes from how failures show up. Almost all of these lookups use safe calls, like `this.view?.findViewById<...>(...)?`. If a `ViewIds` constant pointed at the wrong integer, nothing would crash. The arc would simply not be tinted, the listeners would not attach, and the frequency text would not update. There is also the `.also { if (it != null) ... else return }` pattern around `imageViewWhistle`, which would quietly bail out of the tone start and stop paths. Using `R.id` directly means the compiler checks each reference against the layouts, and a renamed ID becomes a build error.

I could keep `ViewIds` and just audit its values. That keeps the indirection and still needs the imports in the tests and the About screen. Replacing each reference with the matching `R.id` name is the minimal, mechanical route. The names map one to one: `frequencyText`, `imageViewWhistle`, `whistleLockButton`, `seekArc`, `clicker_button`, `imageViewClicker`, `navigation`, and the About text views. None of the surrounding logic changes. That covers the null-return guards, the comment about setting progress before the listener attaches, `updateFrequency` following the `tonePlayer` assignment, and the lock toggle updating `isEnabled` and `isActivated`.

Beyond this fragment, `ClickerFragment` needs its two IDs switched. `AboutActivity` needs its `_$_findCachedViewById` calls switched and its `ViewIds` import dropped. `ClickerAndWhistleTest` and `ScreensTest` need the same swap and import removal. Once nothing references `ViewIds`, the holder itself can go. I still need to search the project for any remaining users before deleting it.

One edge case is the `onProgressChanged` listener. It uses `view?` rather than `this.view?` because it sits inside an anonymous object, and that reference should stay exactly as is apart from the ID. The lock-click path also looks up the arc and button through the fragment's `view`. Those lookups need the same IDs so the enabled state and the activated state stay in sync. I also need to confirm each `R.id` name actually exists in the corresponding layout, for example `frequencyText` in the whistle layout and `navigation` in the activity layout. Otherwise the tests will fail to compile rather than fail at runtime.

The existing tests are the right guard, and they only need their ID references updated. The whistle test stores a progress of 5 and expects the text "1.1" and a tone near 1100 Hz. It then expects the clicked drawable during a burst and the unclicked drawable after a click. The clicker tests check that the clicked and unclicked drawables alternate, the vibration length, and the muted toast. `ScreensTest` switches tabs through the navigation view and reads the About text views. If those all pass with `R.id`, the lookups resolve to the same views as before and behaviour is preserved.